When the month wheel changes, the day wheel is rebuilt and jumps to the first day, but the constellation shown is still worked out from the day picked earlier. The label then disagrees with what the wheels show. The constellation should match the visible month and day.

In the month handler, under the main_wheel_center case, yue is updated and changeDay(year+yue) is called. changeDay rebuilds the day wheel and resets it to the first day, but its own comment says it leaves the day field alone. getConstellation is then fed the new month and the old day. The wheel shows day 1 while the label is computed from some earlier day, which may not even exist in the new month (for example day 31 after switching to a 30-day month).

The fix is to set day to "1日" right after changeDay in the month handler, so the field matches the wheel before getConstellation parses it. I could put the reset inside changeDay, but it is probably also called from the year handler, and I don't want to change that path without checking it. So I am keeping changeDay as it is and only updating its comment to say the month handler does the reset. A test should pick a late day, change the month, and check that the label is the constellation for day 1 of the new month.